The recursive check for whether a label with some text appears anywhere under a scene2d group is copied privately into more than one test class, including ChampionRankTest and DebugMenuTest. I want one shared copy so future UI tests can reuse it and a fix lands in one place.

Today ChampionRankTest and DebugMenuTest each have their own private static shows(Group, String). Both walk the group's children and return true if a child is a Label whose text equals the given string, or is a Group that recursively contains one. ChampionRankTest uses it in a polling loop on the app thread to wait for "Network request failed". DebugMenuTest uses it to check for "task" and "PassActive". The two copies are identical, and each one is the only reason its file imports Group and Label.

HeadlessGame is already the shared test harness these tests call for setup and teardown, so it is the natural place for a public static shows. I'll move the method there unchanged, so matching stays exact and recursive and keeps the same behaviour. Both tests then call HeadlessGame.shows, and their unused imports go. No new test is needed, because the existing assertions in both classes pin the behaviour.